This app code reaches the library's analytics enums through dollar-sign class names such as CleverTapConstant$TripModule$MapNavigationEnum. Because CleverTapConstant is internal to the library module, the app can't reference these types properly from Java. The constants should be usable by their normal nested names so the app compiles cleanly against the library.

MapNavigationChoiceListener stores the navigation mode as a CleverTapConstant$TripModule$MapNavigationEnum field and takes it as a constructor argument, imported under that dollar name. The underlying problem is that CleverTapConstant is declared internal in the library. Java callers outside the module can't legitimately name it, so the app ends up referring to the binary names of the nested types. The cleaner fix is to make the CleverTapConstant object public. Adding Java-facing aliases or wrapper types would duplicate every enum. Once it is public, I import CleverTapConstant and write CleverTapConstant.TripModule.MapNavigationEnum in both the field and the constructor parameter.

The same replacement has to happen in every Java file that uses the dollar form. SwitchableCallback and ReportTripIssueTask use it for trip, SOS and module constants, and probably other files do too. In those files several distinct imports collapse to the same repeated CleverTapConstant import. That duplication is legal but worth tidying. The main thing a build should confirm is that these files compile against the public object and still pass the same enum constants to the trackers.